The coin-tapping helper in the feature jobs test can tap the same coin more than once. A tapped coin stops where it is, so it stays in the tap band and gets counted again. Each tap should land on a different coin so Winnings checks mean what they claim.

Today TapCoins walks the coins by index and taps any coin whose position has y between 80 and 400, tapping at y + 10 and decrementing count. Once tapped, a coin stops falling and stays in that band. When the loop looks at that coin again, it passes the same test and is tapped again, while count goes down as if a new coin had arrived. The helper's own comment promises that each tap is a new coin, and the Winnings assertions depend on that.

The simplest fix is to remember which indices have been tapped. I will use a boolean array sized by coins.GetItemsCount(), skip any index already marked, and mark it after the tap. I could check whether the coin is still moving, but nothing visible here exposes that. A skipped coin goes to the else branch like one out of range, and the n < 2000 cap still ends the loop. This probably assumes the item count does not grow while the loop runs, which still needs a check. A test should make sure that tapping count coins raises Winnings by exactly count arrivals.